The module-install call path in StateHolder's `e` method casts to and builds classes with opaque names such as `z7.j_2`, `z7.a_2`, `z7.k_2`, `z7.h_2` and `z7.f_2`. That makes the code hard to read and review. Each type should say what it is: the install client, the request, the service client, the callback and the service proxy. Behaviour must not change.

Right now `e` pulls the install client and request out of `slot1` and `slot4`, casts the incoming client to `z7.k_2`, and wraps the client, the AtomicReference and the task source in a `z7.h_2` callback. It then casts `typedClient.p()` to `z7.f_2` before it writes the interface token and the callback into a Parcel. None of these names says what role the type plays. I'm moving these types into a `moduleinstall` package with descriptive names. This callback takes the client and the reference, so it becomes `AtomicModuleInstallCallback`. The one in CameraWrapper takes the task source and an int, so it becomes `ModuleInstallCallbackSink`. That keeps the two kinds of callback apart.

This is purely a rename. The declared types `v7.e_2` and `g8.a_2` stay, and so do the parcel writes. The other `z7` references in the package still need a look, since CameraWrapper uses the same types and probably other callers do too. There is nothing new to test. A compile check plus the existing module-install tests should confirm the install request still goes out the same way.